The baby story web page misbehaves. Pressing any key other than back, such as a volume key, closes the screen. Links to other sites load inside the in-app page instead of being handed off. The page's native button callback does nothing on newer Android versions. The screen should close only on back when there is no page history, send off-site links out of the app, and keep the callback working.

In onKeyDown, a back press goes to webview.goBack() when history exists. Every other case falls to the else branch and calls Skip.mBack, so any key leaves the activity. I am narrowing that branch to KEYCODE_BACK only. Other keys then fall through to return false and get their normal handling. HelloWebViewClient.shouldOverrideUrlLoading loads every URL in place. I want to compare the host of the target with the host of the activity's own url field, using Uri.parse and TextUtils.equals. TextUtils.equals copes with a null host, for example on a scheme-only link. Same-host links keep loading in the WebView. Anything else goes to Skip.mStartView, which probably opens it outside this page. I still need to check what mStartView does with odd schemes.

DemoJavaScriptInterface.clickOnAndroid has no @JavascriptInterface annotation. On API 17 and later the bridge hides unannotated methods, so the page's call silently fails. Annotating it is the minimal fix; I don't want to rework the bridge.

A test should check three things. A non-back key keeps the activity open. Back with no history leaves it. A foreign-host link does not load into the WebView.